DcaRateButton does not compile in the app module. It imports the resource class from the UI library package rather than the app's own, reads its button-type attribute from another widget's styleable, and uses a padding value it cannot reach directly. The goal is to have it build and style correctly in the app.

DcaRateButton imports uipack.R and reads its type with a.getInt(R.styleable.DcaButton_dcaType, 0), then maps zero to STROKED and any other value to PRIMARY. That looks like DcaButton copied into the app module, still pointing at the library's resources and at DcaButton's attribute set. The styleable index has to be DcaRateButton_dcaType, taken from the app's own R. That probably means a declare-styleable for DcaRateButton with a dcaType enum in the app's attrs, which still needs to be checked or added. The default of 0 stays, so an unset attribute still gives STROKED.

In setPaddingRelative, the end padding is paddingEndCache plus buttonIconPadding. That property is probably private or inaccessible from this class, so I go through the getButtonIconPadding() accessor instead of making the field visible. A test should inflate the view with dcaType unset, set to the zero value and set to the other value, and check the resulting type. It should also check that the end padding includes the icon padding.